After a screen rotation or other configuration change, the notice dialog reappears but its buttons do nothing, so the user cannot close it. The host screen already shows a fresh, working dialog, so the stale one should not stay on screen.

NoticeDialog is a DialogFragment whose button callbacks, such as yesClick, are probably set on the instance by the host rather than saved in arguments. When the system recreates the fragment after rotation, it builds a new instance through the no-arg path, so those fields are null. Tapping its buttons then does nothing, and the dialog cannot be closed. The host, according to the intended behaviour, shows a new dialog with the callbacks attached, so the recreated one is a leftover.

I dismiss it in onCreate when yesClick is null. Making the callbacks survive recreation would mean making them Parcelable or routing them through the host, and that is a larger change. I only check yesClick, so I assume every real caller sets it; that needs a look at the call sites. Other files may need to make sure the host re-shows the dialog after recreation. A test should rotate the screen with the dialog open and check that exactly one dialog remains and that its buttons respond.